The two static fields called cameraX and cameraY in the camera code have misleading names. They do not hold where the camera actually is. They hold the point the camera is being eased toward, while the real position lives in the separate camera object and the cursor fields. Anyone reading followPlayer or the boss-bounds stepping can easily mix up the destination with the live view, and that makes tuning camera behaviour error-prone. The names and the field comment should make the destination role obvious. Nothing the game does may change.

Right now the two public static ints cameraX and cameraY are documented only as the negated world position of the view's left and top edges, in units where >>8 gives pixels. resetCamera fills them from the player's position and facing flag, then copies them into cursorX and cursorY. updateCamera does the same and also writes them into camera.x and camera.y. followPlayer recomputes them every frame in a fixed priority order: boss bounds stepping in 1024 increments, then a focus target, then the long chain of player state and action rules. In followPlayer nothing writes to the camera object. So these values are a goal, and the actual view probably catches up to them through the cursor fields somewhere else in the frame loop.

The problem is purely one of naming. A field called cameraX sits right next to camera.x, and the two mean different things. Take the comment in the boss branch that says the camera "snaps" to -boundsX: only the destination snaps. Take the level-1 checks that compare -cameraX >> 8 against 895: they test where the view is heading, not where it is drawn. Someone reading those lines has to trace the easing path to learn that, and a later change could easily read the wrong one.

The code suggests a lighter fix, which is to keep the names and only expand the comment. I don't think that is enough, because every use site in followPlayer, and there are dozens, would still read as if it moved the live camera. Renaming the fields to targetX and targetY makes each assignment say what it does. I'll also rewrite the field comment to call it the camera destination that the camera is eased toward, keeping the units note. I'm not touching the camera object, cursorX or cursorY. They already mean "current" or "in progress", and renaming them would widen the change for no clarity gain.

The rename has to be complete and purely mechanical. That covers all the reads as well as the writes, especially the -target >> 8 < 895 and > 895 comparisons in resetCamera, updateCamera and the two vertical-follow blocks in followPlayer. Missing one read would not compile, so that part is self-checking. The comments need the same care. The followPlayer doc comment, the worked boss example, the note that actions 0, 2, 118, 140 and 142 leave the value as it was last frame, and the partner-centering comment all name the old field and should name the new one. The exact-895 quirk, where that value falls through to the 145 px branch, stays as it is. This is a rename, not a behaviour change.

Because the fields are public, other classes may read or assign them, perhaps for a cutscene or debug overlay. I still need to search the project for cameraX and cameraY before committing, and update any hits or find that there are none. A leftover reference would fail to build rather than misbehave quietly, so the compiler is the main guard.

For verification, the build should succeed with no remaining references to the old names. Behaviour should be identical. If there is any harness that records the destination and camera.x and camera.y over a run through level 0 and level 1, including a boss lock and a focus target, its per-frame values should match exactly before and after. Any difference would mean something other than a rename slipped in.